The billing tests only check that a helper built directly inside the test receives the store user id once the SDK is available. They never check that starting the game's main activity actually binds the store and gets a user id. If the game stopped wiring up billing on startup, nothing would catch it. I want the test to launch the game activity the way a player would reach it, confirm that billing is bound to a fresh helper, and confirm that helper receives the store's user id.

Right now the user id test asserts that the `PurchasingManager` request list is exactly one "userId" request and that the test's own `helper` reports "user-1". That proves the helper works in isolation, but it says nothing about whether `Game` binds the store when it comes up. To cover that path I want to build the real activity with `Robolectric.buildActivity(Game.class).setup()` and then look at `InAppBilling.getInstance().helper`. `assertNotSame(helper, bound)` proves the activity created its own helper and that the test is not just re-reading the one it set up.

The difficulty is getting `Game` far enough into resume that it builds its views and starts billing. I probably need to set the installer-finished flag (`GameInstaller.sbStarted`) and both intro-video flags (`Game.videoPlayed`, `MyVideoView.completed`). I also need to reset the private static `initialized` on `Game` through `ReflectionHelpers.setStaticField`, because static state can leak in from earlier tests in the same JVM. Whether those flags are really enough to reach the billing setup still needs a check against `Game`. Before launching, I set a distinct answer, "user-9", through `PurchasingManager.setAnswer`. The status passed is FAILED, as the next step of the test also uses. This way the id the bound helper reports can only have come from the activity-driven lookup.

The rest of the test stays as it is: it still expects the request list to be exactly one "userId" request, and then checks that a missing id stays unknown after `InAppBilling.init(null)`. With these additions, the `shadowOf` import is probably unused, so I will drop it. I will also rename the test so its name says the game binds the store.